The items search screen keeps the text the user is typing and the query that was actually submitted in two separate state holders, but the names are misleading. The public `searchQuery` only feeds suggestions and autocomplete. The submitted query and the result stream are private. The search fragment is being reorganised so that separate helpers follow the view model, and those helpers need a clear, public view of the submitted query, the result listing and the current city. Typing should still drive only suggestions, and submitting should still drive only results.

Right now the view model holds a private `query` state flow, which is the submitted search, and a public `searchQuery`, which is really the live typed text. `suggestionsFlow` and `autocompleteFlow` are built from `searchQuery`. The private `resultFlow` combines sort, facets, prices and `query`. It always emits an empty listing first, and it pulls items from the repository only when the query is non-empty. `setQuery` assigns `actmatterSearch` before writing `query`, because `actmatterSearch` is read inside the transform and is not combined. It then clears `facetsLiveData` and `itemsPricesLiveData` and saves non-empty queries to history on the IO dispatcher. The city flow is called `placesFlow`.

The trouble is naming and visibility. Code outside the class can only reach the typed-text flow, and under a name that suggests it is the search itself. The submitted query and the listing sit behind private fields. Since the fragment's work is moving into collector classes that read view model state, those classes probably need the listing and the submitted query directly. `FilterButtonUpdater`, for example, now reads `facetsFlow2.value` for the meta. I want each name to say what it means. `searchQuery` becomes the submitted query and drives the listing. A new `suggestQuery` carries the typed text for suggestions and autocomplete. `resultFlow` becomes a public `listing`, `setQuery` becomes `search`, and `placesFlow` becomes `selectedCity`.

I could keep the private `query` and add public getters around it. That would leave two flows with nearly the same name and the wrong one public, which is exactly the confusion I want to remove. Renaming in place keeps a single source for each concern. `itemsFlow`, `facetsFlow2` and `pricesFlow` simply follow the new `listing` name.

The ordering rule still matters. `search` must set `actmatterSearch` before writing `searchQuery.value`, or the transform runs with the previous flag. I am only updating the comments that name the function. The empty and null query path still emits just the empty listing. Because `searchQuery` is a `StateFlow`, submitting the same text twice does not re-emit from that flow on its own, and I am not changing that. Any caller that used to write typed text into `searchQuery` must now write to `suggestQuery`. Otherwise typing would start firing full searches, which is the main risk in this rename. Every use of `setQuery`, `placesFlow` and `itemsMeta` elsewhere also needs a look so it points at the renamed members.

A test should pin down a few things. Writing to `suggestQuery` updates the suggestion and autocomplete flows but leaves `listing` at the empty listing. Calling `search` with `actmatterSearch` set to true reaches the repository with that flag, not the stale one. An empty or null query produces only the empty listing and inserts no history entry. A non-empty query inserts one history entry and clears the facets and prices state.